In the train list's error and response listeners, the constructor flag that decides whether to hide the progress wheel is named `refresh`. What it really means is whether the wheel was shown for this request. The misleading name invites callers to pass the wrong value. It should say what it controls.

Today TrainListErrorListener and TrainListResponseListener each take a boolean called `refresh`. In both, that flag only decides whether `fragment.progressWheel` is set to GONE. The error listener shows the failure toast no matter what the flag is. The response listener hides the wheel before parsing. Nothing about refreshing is decided by the flag, so the name hides its purpose. A caller could tie it to whether the request is a pull-to-refresh, when what matters is whether the wheel was made visible. I'll rename it to `isShowWheel` in both listeners, covering the field, the constructor parameter and the condition, and reword the error listener's comment to say the wheel is hidden only if it was shown.

Behaviour stays identical, because this is purely a rename of a positional boolean. Callers need no edits, though I still want to check each construction site and confirm the value passed really means "the wheel was shown". A test could check that with the flag false the wheel's visibility is left alone, with it true the wheel becomes GONE, and the error toast appears in both cases.